Account switches are announced through several different event class names and bus entry points, so subscribers on the "SwitchAccountEvent" channel can miss or mis-handle them. Every account-switch announcement should use one shared event type and one bus accessor. Then all switch paths behave the same for listeners.

In this file, both SwitchMailLiveDataBlock's inner block and SwitchAccountEventBlock post an AccountSwitchEvent on EventBus.get("SwitchAccountEvent"). One block passes the given accountView. The other passes AccountSession.currentAccount. Elsewhere, some callers already build a SwitchAccountEvent. Others reach the channel through other entry points, such as EventChannels.getChannel, EventChannel.get, or an import from the eventbus package rather than bus. Subscribers probably expect a single event type on that channel, so the mixed class names are the likely cause of lost or unmatched events.

I am standardising on SwitchAccountEvent from the event package and on bus.EventBus.get. I change the import and both post calls in this file and leave the payloads untouched. Each sibling file that posts a switch gets the same treatment, and the AccountSwitchEvent references have to be gone before that class can be dropped. I still need to check that SwitchAccountEvent has a constructor that accepts both an AccountView and AccountSession.currentAccount. A test should confirm that a subscriber on "SwitchAccountEvent" receives a SwitchAccountEvent carrying the expected account from each switch path.